The app keeps its own saver-scope type next to Compose's SaverScope. Because of that, the save bodies have to adapt Compose's scope before they use it, and the tests declare their scope in inconsistent, unclear types. Everything should use Compose's SaverScope directly, so the app's save bodies and Compose's savers share one scope type.

Right now Savers imports saveable.SaverScope and has a helper, scope(...), that takes Compose's androidx.compose.runtime.saveable.SaverScope. The helper casts it when it is already the app's type, and otherwise wraps canBeSaved. Every save body (OFFSET_SAVER, TEXT_INDENT_SAVER, LINE_HEIGHT_STYLE_SAVER) calls scope(scope) before passing it on, and save(...) takes the app's type. The tests show the same split. SaversTest declares its scope as saveable.SaverScope, and ValueMapperTest uses an unclear W.i_2. I want one scope type: Compose's. I will import it in Savers, pass scope straight through, and drop the adapter.

The test files then declare their scope as Compose's SaverScope. A lambda that returns true for canBeSaved still fits, because it is a single-method interface. Other callers of save(...) or of the app's SaverScope probably need the same switch, and that still needs a look. The tests should still pin down that the app's save bodies produce what Compose's own savers restore, for Offset, TextIndent, text ranges and locales.